The static HTTP/JSON helper, with its shared thread pool and blocking JSON GET, is a package-private class inside the UI package, so code outside that package cannot reuse it. Make it a public, clearly named utility in a shared common package so other parts of the app can use it.

Right now `Service` is a package-private class in `com.cyvavia.kule.ui`. It holds the URL constants, a fixed thread pool sized at twice `availableProcessors()`, and static `execute` and `get` helpers. `UrlImageLoader` hands its bitmap download to `Service.execute` and blocks on the result. `NewsListActivity` calls `Service.get(url)`. The name `Service` also reads like an Android `Service`, which it is not. I'm moving the class to `com.cyvavia.kule.common`, making it public and renaming it `HttpJsonClient`. I'd rather relocate it than widen its visibility in place, because the helper has nothing to do with UI. The private constructor stays.

The rest is mechanical. `UrlImageLoader` needs an import and the updated call, and its comment now names the new pool. `NewsListActivity` and any other callers need the same treatment. Every remaining reference to `Service` and its URL constants still needs a search. Behaviour doesn't change: the same pool and the same blocking semantics, including the duplicate download when two loaders request the same uncached URL. So compiling cleanly and running the existing image and news loads is the main check.